In the AI writing tips list, a tip that is shown as not selected can still appear in bold, typically after it was selected before or its view was reused while scrolling. Unselected tips should always show regular-weight text so the selected tip stands out clearly.

In the non-selected branch of the binder, the adapter sets the text colour to color_3e3c46, sets the bg_corner_4_9ecbea_stroke background, and calls setTypeface on tv_tips. It passes the view's current typeface with Typeface.NORMAL. With a NORMAL style, TextView's two-argument setTypeface only clears fake bold and skew and keeps the typeface it was given. If the current typeface is already a bold one, probably left by the selected branch or by a recycled holder, it stays bold. So the text never goes back to regular weight.

I will build a new typeface with Typeface.create from the current one and Typeface.NORMAL, then assign it to the view. That gives the regular-weight style of the same family rather than reusing the bold instance. The selected branch and the click handling stay as they are. A test should select an item, then deselect it or rebind the same holder as unselected, and check that tv_tips is no longer bold.